In the Facebook albums adapter, the "facebook://album/<id>" URI is built in two places. One is a helper that only works for the currently open album. The other is a copy of the same string concatenation, used for items in the album list. Album URIs should come from one place so the format cannot drift between the album list and an opened album.

Right now `albumUri()` is an instance method that reads the `album` field and parses "facebook://album/" plus its id. `getCurrentUri`, `getSelectedUris` and `getUriAtPosition` use it when an album is open. When no album is open, `getUriAtPosition` builds the URI itself from `albums.get(position).optString("id")`, because the helper is tied to the current album and can't describe an arbitrary one. That duplicated literal is the problem: if the scheme or path changes in one place, list URIs and opened-album URIs stop matching.

I'll make the helper take the album `JSONObject` as a parameter and make it static, since it then needs no instance state. That lets the list branch call it with `albums.get(position)`, and every other call site passes `album` explicitly. I'm not adding a second helper keyed by id string, because both callers already hold the JSONObject. Behaviour stays the same. `getCurrentUri` still returns null when `album` is null, and the other album-open paths only run with a non-null album. A test should check that the URI for list position n equals the `getCurrentUri` result after opening that album. It should also check that photo URIs still append the photo id to it.